In SDKInternalConfig, the AnalyticsTrackerService and ErrorMonitoringService interfaces declare methods with single-letter names such as d, e, a and b. Two of them are overloads named d with different meanings. Integrators who implement these interfaces cannot tell from the names what each callback reports, so it is easy to wire up the wrong one. The methods should have descriptive names that say which event or error each one receives.

Today AnalyticsTrackerService has d(faces, analyticsVersion) for the faces seen in a frame and e(messages, analyticsVersion) for joined face-check messages. It also has d(flow) for a location fetch starting, a(flow, provider, timeTakenMs) for a fetched location, and b(flow, timeTakenMs) for no location arriving. ErrorMonitoringService has a single abstract a(Throwable), and its defaults sendError, logException and reportException all forward to it. Only the doc comments say what each analytics callback means, and the two d overloads differ only by arity. I want to rename them to logFrameFaces, logFaceCheckMessages, logLocationFetchStarted, logLocationFetched, logLocationFetchFailed and captureError. The other members, such as logAadhaarQrParseFailure, already use this descriptive style, and the signatures and the forwarding structure stay the same.

This is a breaking rename for anyone implementing these interfaces. That is acceptable because a clear contract is the point, but it means every call site has to move with it. Those include the location callbacks in BaseSdkActivity, the two analytics calls in MLKitFaceHelper, the three default methods in ErrorMonitoringService, and CommonHelpers.logError. I still need a search for any other implementers or callers of the old names. A test should use stub implementations to check that each SDK path calls the renamed method with the same arguments as before, and that the three ErrorMonitoringService defaults still route to captureError.